The checkout activities return bare numbers like 101010003 as result codes. A reader can't tell what each one means, and callers have to hard-code the same magic numbers to interpret them. The result codes should read by meaning, such as error, cancel, success and ticket not found, wherever they're set or checked.

In TmCheckoutMainActivity, two failure paths call setResult(101010003) and then finish. One is when checkout can't be initialised, and the other is the dismiss handler of the error dialog. The same literal family shows up in the progress and find-tickets activities. There, 101010001, 101010002, 101010003 and 101010004 stand for cancel, purchase successful, error and ticket not found. Each site repeats the raw value, so one typo would silently return the wrong outcome.

The checkout result codes already belong with TMAbstractCheckout, which is the public-facing checkout class. I'll reference its TM_CHECKOUT_RESULT_CODE_* constants there rather than add a private copy to each activity. That way the host app and the library share one definition. This file only needs the ERROR constant and the import. The values have to stay numerically identical so existing callers keep working. A test should assert that both failure paths end with TM_CHECKOUT_RESULT_CODE_ERROR, and that this constant still equals 101010003.